The batch firmware update overview list adapter, and the coordinator next to it, use single-letter names for their bound values: `h`, `i` and `d` in the adapter, `a` and `d` in the coordinator. These are hard to read, and `d` means a device item in one place and a disposable in the other. Use descriptive names without changing any behaviour.

In `onBindViewHolder`, each holder branch casts the item with `as?` and returns early on a mismatch. The branches bind the result to `h` for the `SectionHeaderItem`, `i` for the `BatchFirmwareUpdateInfoCardItem` and `d` for the `BatchFirmwareUpdateDeviceItem`. The device branch reads `d.status` and `d.title`, and a comment refers to `d.title` to say that only the displayed text is uppercased. I will rename these to `headerItem`, `infoCardItem` and `deviceItem`. The comment must change with them so it keeps pointing at the right field. Within the info card branch, `i` is probably referenced further down, and every use needs the new name. The casts, the early returns and the `isAllCaps` handling stay as they are.

I am doing the same in the coordinator. There, `a` and `d` in the `activity.subscribe` lambda become `activity` and `disposable`. The local `a` in `presentRetryFlow` and `handleBackPressed` becomes `currentActivity`, because `activity` is already the observable field there. Naming the lambda parameter `activity` shadows that field on purpose: inside the lambda only the emitted value is meant. This is a pure rename, so no test should change. A compile and the existing binding tests are enough to confirm behaviour is the same.